The Text table currently builds its content-provider authority on its own from the package name. Text rows should be addressed under the same authority as the Sketch table, so the app's single content provider can serve and resolve both through one consistent authority.

Right now Text sets AUTHORITY to "com." followed by PACKAGE. CONTENT_URI is built from that authority, so Text URIs point at an authority that probably no longer matches the provider serving Sketch. If the provider is registered under Sketch's authority, queries against Text.CONTENT_URI fail to resolve. I want one source of truth. Copying the same string literal into Text would let the two drift apart again. Referring to Sketch.AUTHORITY directly ties them together.

The content types keep their form. They still use PACKAGE and TABLE_NAME, so they don't change. CONTENT_URI picks up the new authority automatically. I still need to check the manifest's provider declaration and the provider's UriMatcher to confirm they register Sketch.AUTHORITY with a "Text" path. A test should assert that Text.CONTENT_URI's authority equals Sketch.AUTHORITY and that the path is "Text".